Several data-binding implementation classes compare binding variable ids against bare integers. The affirmation-of-day binding uses 7 for its row model, most others use 5 for their model, and all use 0 for "whole object changed". Whenever the project's variable ids are renumbered, these literals silently stop matching and views stop updating. The ids should follow the project's generated binding resources, so bindings keep working when variables are added or reordered.

Right now `setVariable` in ActivityAffirmationofdayBindingImpl accepts the row model only when `variableId` equals 7. `setRowModel` calls `notifyPropertyChanged(7)`, and `onChangeRowModel` treats `fieldId == 0` as a whole-model change. These numbers only hold while the generated BR class happens to assign the same values. Adding a variable anywhere in the module can shift them. Then `setVariable` returns false for the real id, or a change notification fires for the wrong property. Nothing fails at compile time.

I'll import `com.melsavio.positiveaffirmations.BR` and use `BR.rowModel`. The "all properties" check becomes `BR._all`, which is the id data binding reserves for whole-object changes. Keeping the literals and fixing only the comments does not help, because the values can still drift. The same drift affects the other row and activity bindings that hard-code 5 for `model`, so they need the same treatment, and any remaining implementations still need a look. A test should set the variable through `setVariable(BR.rowModel, …)` and assert that it returns true and that the view rebinds. It should also check that an unknown id still returns false.